When a category other than "all" is selected in the merchant list and no search is active, tapping an item opens the wrong merchant. The tap uses positions from the all-categories list. Tapping should open the merchant actually shown at that position in the chosen category.

In the item-click handler, an empty "listMar" preference means no search is active. In that case the handler reads the JSON from "listMarchands0", which is the all-categories cache, and resolves the tapped position against it. The displayed list, though, is probably built from the cache for the current category, "listMarchands" + categorieId. Whenever categorieId isn't 0, the positions point into a different list and the wrong Commerce is opened. When categorieId is 0, both keys are the same, so the all-categories case behaves as before.

The fix is to build the key from categorieId so the lookup reads the same cache the adapter was filled from. I also update the comment, which currently names the all-categories cache. The search branch, with a non-empty "listMar" including "[]", stays as it is. I still need to confirm that categorieId holds the currently selected category at click time, and that the cache for that key is already written, because a null from getString would break parsing. A test should select a non-zero category, tap a row, and check that the opened merchant matches the displayed row.